On the device log screen, a failed refresh or load-more never ends. The spinner stays, the list cannot be pulled again, and a failed page is skipped on the next try. Every failure should end the pull with a toast, and a later pull should reload the same page.

The handler calls lv_log.stopRefresh() only on one SUCCESS branch. The branch that sets isFirst = false only turns on pull-to-load. FAIL and ERROR show a toast but never stop the refresh or the load-more, so WaterDropListView stays in its loading state. In the request callback, a JSONException is only printed and no message is sent, so that path also hangs, this time with no toast. When flag is set, which is probably the load-more case where page was moved forward before the request, a failure leaves page ahead. The next load-more then asks for the page after the one that never arrived.

I stop both refresh and load-more in FAIL and ERROR, because either kind of pull can end there. I also stop the refresh in the first-load branch. The catch block now sends ERROR, in the same way as EquipListActivity. Each failure path undoes page when flag is set, so the retry asks for the same page again. A test should load the log, stop the server and pull, then wait for "访问服务器失败". It should then restart the server, pull again, and check that the rows come back.